The config-request Retrofit wiring uses factory and module classes named only by number (RetrofitProvider2, RetrofitProvider3). They say nothing about their role and are easy to mix up with the session-refresh Retrofit. Give them names that describe their purpose, so the dependency graph reads clearly and stays maintainable.

Today the component holder builds configRetrofitProvider by wrapping RetrofitProvider3 in DoubleCheck, passing configurationProvider and clientProvider. RetrofitProvider3 calls RetrofitProvider2.INSTANCE.createRetrofit on each get() and returns a Retrofit.Builder, not a built Retrofit. RetrofitProvider2 also supplies createApi to ConfigApiProvider. The numeric names hide the fact that this is the config API's own builder, separate from the session refresh one. The comment in the holder has to make up for that. I am renaming the factory to ConfigRetrofitBuilderProvider, since it yields a builder, and the object to ConfigApiModule. Those names match what each one does.

This is a pure rename. Behaviour stays the same: the same DoubleCheck scoping, the same arguments, and the same null checks. Every reference has to move together: this holder line, the static create and provideRetrofit methods, ConfigApiProvider's two createApi calls, and the doc comment in ApiServiceProvider. Any other place that refers to the old names probably needs a look too. A test only needs to confirm that the graph still compiles and resolves a ConfigApi as before.